The practice view model in app.lessons is hard to read and maintain. Its base class, its disposable container, its live-data holder, its null checks and its RxJava calls all go through short names with no clear meaning, like d0_2, a_2, u_2, q_2.e, H, E and n. Nobody can tell at a glance what lifecycle it follows or what each call does. The neighbouring course view model, fragment and injection module have the same problem. I want the class written against the standard AndroidX, RxJava and Kotlin runtime APIs it actually relies on, with exactly the same behaviour.

Today PracticeViewModel extends d0_2 and keeps its subscriptions in an a_2. Its checkbox state is an androidx.lifecycle.u_2 holding a Boolean. Every argument check goes through q_2.e or q_2.d. The constructor subscribes to practiceItemClickEventBus.getReplayedEvents() with .H(rc.a_2.a()).E(...), so each emitted practice is stored into selectedPractice. The error handler is empty. onCleared calls disposables.d(). emitSelectedPractice and onCheckChanged push values with .n(...). The behaviour is simple, but the names hide it. From the usage, d0_2 is clearly the ViewModel base because onCleared is overridden. The disposable container, the main-thread scheduler and the Kotlin null-check helpers are also recognisable from how they are called.

The goal is to express the same logic with the real types. That means ViewModel, CompositeDisposable, MutableLiveData, AndroidSchedulers.mainThread(), and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The scheduler call H maps to subscribeOn and E to subscribe, with both callbacks kept. The container's b becomes add and its d becomes clear. The live-data n becomes setValue. The q_2.p call in emitSelectedPractice is the uninitialized-property throw, so it becomes Intrinsics.throwUninitializedPropertyAccessException with the same "practiceMetadataWithState" message. The public getter getCheckedState now returns MutableLiveData<Boolean>. Callers that bind to it probably need a look, but the type is the same object under a readable name.

I could keep the short names and add comments explaining each one. That does not fix the real problem, though: the class would still not compile cleanly against the libraries the rest of the module now imports. CourseViewModel, PracticesFragment and LessonsNotFinishedModule are moving to ViewModel, CompositeDisposable, DaggerFragment and Intrinsics at the same time. Leaving this one class on the old aliases would keep two vocabularies in the same package. So I rename in place and keep the control flow, comments and field names as they are.

A few edge cases need care. The checked state must still be seeded from prefsRepository.isNotFinished(), not from a default. onCheckChanged must still write to the repository before calling setValue, so observers only see a value that is already saved. The empty error lambda stays, so stream errors are still dropped. In emitSelectedPractice, the throw means the following practice = null and the setValue call are never reached when nothing is selected. I keep that shape rather than change semantics in a renaming pass. onCleared uses clear(), which disposes the current subscriptions; that matches how d() was used on the container.

Some other things must stay consistent. The injection module builds PracticeViewModel from the relay and the store in that order, and it now uses Intrinsics too. Its PracticeItem import moves to app.model to match this class. I have to check that every consumer of getCheckedState and getNavigationEvent still compiles. I also have to check that the Rx and lifecycle dependencies these imports need are on the module's classpath.

A test should pin down the following. A null relay or store throws with the parameter name in the message. The initial checked value equals the stored flag. A CheckBox click persists through setNotFinished before checkedState changes, and a non-CheckBox view does nothing. An emitted practice becomes the navigation event. Calling emitSelectedPractice with no selection throws the uninitialized-property exception naming practiceMetadataWithState. After onCleared, later relay emissions no longer update the selection.